Moving a volume's bytes in DatabaseVolumeEngine currently destroys the data when the source and destination paths are identical. It should instead behave as a harmless no-op in that case, so that a move that doesn't actually relocate anything never loses stored bytes.

Right now moveBytes reads the bytes at oldPath, saves them under newPath for the same id, and then unconditionally calls deleteBytes on oldPath. When oldPath and newPath are the same string, the save writes to the very row we then delete, so the bytes end up gone. Callers could reasonably issue a move to the same location, for example when a rename resolves to the same path, and they would silently lose data.

The simplest fix is to skip the delete whenever the two paths are equal. I'll use Objects.equals so that null paths compare without a NullPointerException; two nulls count as equal and leave the bytes alone. I'm keeping the save in place rather than returning early, which preserves the existing write behaviour. A test should move to an identical path and assert that getBytes still returns the original content. It should also check that a move between distinct paths still removes the old entry.